The patient app's application class is missing things that screens elsewhere in the app rely on. Routing is never set up when the app starts, so navigation between screens by route cannot work. Screens also have no shared place to read the signed-in patient's phone number, the last-fetched profile, or the doctor lists for the bound doctor team and the health-manager team. They cannot reach the patient's Realm database, and they cannot tell that sign-up has only just finished, which the measure tab needs in order to show its first-run guide once.

Today the application class sets the singleton and calls super.onCreate(), and nothing more. It exposes a handful of session values read from preferences, such as getUser_uuid, along with tab-pending flags like yutangTabPending and articleTabPending. It holds no in-memory profile or doctor data, and it offers no way to reach Realm. Other parts of the app probably expect accessors with these exact snake-case names: getMy_info_model, getBind_datas, getIhealth_datas, getRealm_config, getDefaultRealm_config, getUser_mobile and is_fast_run. Those names are awkward, but I keep them because callers elsewhere likely already use them, and renaming them would mean touching every call site.

For routing, I call RouteTable.start(this) in onCreate after super.onCreate(). That way the base class has finished its own setup before the route groups are registered, and the order still lets them be ready before any activity starts. Registering lazily from the first activity would be fragile, because deep links or restored tasks could arrive first.

The profile and the two doctor lists live in memory as plain fields that start as null. They are session caches filled after fetching, not persisted state, so callers have to cope with null before the first load or after the process restarts. I don't add defaults, because an empty list would hide the difference between "not loaded" and "no doctors". The phone number follows the same pattern as getUser_uuid and reads the "user_mobile" key from preferences, returning null when it is absent. Whatever writes that key at sign-in still needs a look.

For Realm I delegate to RealmProvider rather than building a RealmConfiguration here, so the database name, schema and migration stay defined in one place. If RealmProvider.getCurrentConfig() is null, because start-up did not open it yet, I call initRealm() and then return the config. getDefaultRealm_config prefers Realm.getDefaultConfiguration() and falls back to the provider's config when that is null, so callers always get something usable. The edge case to watch is initRealm() failing to set a config, in which case null still comes back.

The fast-run flag is a plain boolean that defaults to false, set after sign-up and read by the measure tab. It is not persisted, which matches showing the guide once for the session. A test should check that RouteTable.start runs during onCreate, and that getRealm_config initialises the provider when no config exists and returns the same config on later calls. It should also check that getDefaultRealm_config falls back correctly, that getUser_mobile returns null and then the stored value, and that the setters round-trip.